Updating the image list on a manhole form currently requires non-null user, order and manhole ids. Some callers only have nullable ids, such as values read from optional fields, and cannot call the update without forcing or defaulting them. The update should accept those values directly.

Right now `updateManholeImagesEntityList` on the local repository interface takes `userId`, `orderId` and `manholeId` as non-null `String`. The implementation forwards them straight to the DAO's `updateManholeImages`. So any caller holding nullable ids has to use `!!` or invent a fallback before it can save manhole images. To fix this I am making the three id parameters `String?` on the interface, the implementation and the DAO declaration together, plus its generated implementation, so the types line up end to end. I am leaving `surveyTypeId` and the remaining parameters alone. I am not changing `updateManholeFormImages`, which keeps non-null ids.

There is one edge case. The query compares `userID = :userId` and so on, and in SQL comparing against NULL never matches. A null id therefore updates no rows and returns 0. It does not throw. Callers probably need to check that return value. A test should confirm that matching ids update exactly one row and that a null id leaves the table untouched and returns 0.